The decimal-time helpers in the date utility class give wrong or empty results. One of the 12-hour formatters always returns an empty string. The others read a value like 9.3 as 9:03 instead of 9:30. Midnight hours come out as "00" instead of "12 AM". The decimal rounding helper fails on devices whose locale uses a comma as the decimal separator. The sync timestamp can pair today's date with a time read a moment later, which goes wrong around midnight. These helpers should give correct, locale-independent results so that the times and sync stamps users see are right.

The first 12-hour formatter takes a decimal time such as 13.30, splits it into hours and minutes, and builds "01:30 PM". Today it splits the result of Objects.toString with split("."). The argument to split is a regex, so "." matches every character and the array comes back empty. Indexing it throws, the catch swallows the exception, and the method returns an empty string for every positive input. Even if the split worked, _lHrs is a double, so the hour would read as "01.0". I need a literal-dot split and an integral hour, so I'm switching _lHrs to long and parsing with Long.parseLong.

The other two decimal-time methods already split on "\\.", but they feed it String.valueOf(pDecTime). A Double of 9.3 prints as "9.3", so the minute part parses as 3 rather than 30. A whole number like 9.0 gives "0". Either way the minutes are wrong whenever the trailing zero drops off. Formatting the value with "%.2f" always yields exactly two minute digits. I'll use Locale.ROOT so the separator is always a dot, because a comma-decimal default locale would break the split. I'll use that same formatting in all three methods so they agree. One side effect is that %.2f rounds, so an input with more than two decimals gets rounded to the minute digits. That seems reasonable for an HH.MM value, but it's worth checking in a test that a value like 12.999 doesn't land in an odd branch.

Midnight is the next gap. In the AM branch an hour of 0 currently prints as "00:xx AM", or as "00.0" in the first method. On a 12-hour clock that should be "12". I'll add a zero check in both formatters that have an AM branch. The first method only takes the path when pDecTime > 0, so 0.00 itself still yields an empty string. An input like 0.15 does reach the branch and should now read "12:15 AM". Hours from 13 upward already subtract 12, and 12 itself passes through as "12 … PM", so those cases stay as they are.

The rounding helper calls String.format("%.Nf") and then Double.parseDouble. String.format uses the default locale, so under a locale such as German it produces "3,14", which parseDouble rejects. Passing Locale.ROOT to each of the six format calls fixes this without changing the control flow. I could rewrite it with BigDecimal or Math.round, but that would change rounding behaviour at the edges. Pinning the locale is the smallest change.

The sync-time builder calls Calendar.getInstance() twice, once for the yyyyMMdd part and once for HHmmss. If the clock crosses midnight between the two calls, it pairs the old date with the new day's time. I'll capture one Date in a local variable and format it twice. The removed Objects import is no longer needed, and Locale has to be imported.

Tests should cover these cases. The first formatter should return "01:30 PM" for 13.30, "09:30 AM" for 9.3, "12:15 AM" for 0.15 and "12:05 PM" for 12.05. The Double-based formatter should handle a single-digit minute input like 9.3 and midnight. The rounding helper should give correct values with the default locale set to one that uses comma decimals. The sync value is harder to pin, but a test can at least check that its integer part is a valid yyyyMMdd and its fractional part a valid HHmmss.